Over Ethernet, calling disconnect() sometimes raises the disconnected event twice for a single disconnect. This happens when the session's looper runs on its own thread, as a phone's main thread does. Apps that count or react to that event see a phantom second disconnect.

Separately, disconnecting while the heartbeat is on and live-image data is still arriving can throw from the message handler.

What I want: each disconnect(), and each link dropped by the reader, raises onDisconnected exactly once, across repeated connect/disconnect cycles. Disconnecting under heartbeat plus streaming data should throw nothing.

The handler in DataManSystem guards its DISCONNECTED case with a single check, that mConnectionState is not Disconnected. Inside that check it cleans up, sets the state and raises the disconnected event. That guard assumes nobody else raises the event. But disconnect() passes through Disconnecting and raises the event itself. When the connector's DISCONNECTED message reaches a handler on another thread before disconnect() has set the state to Disconnected, the handler sees Disconnecting and raises a second event. The existing tests drive everything from the Robolectric main looper, idled inside await, so that interleaving probably never shows up there.

The fix I intend lives in the DISCONNECTED case. I only skip raising when the state is Disconnecting, since the disconnect under way owns the event then. Cleanup and the state change still run. I prefer this over dropping the raise from disconnect() because a dropped link has no disconnect() call behind it, so the handler must keep raising in that case. The second problem is in the data case. Each chunk reschedules the heartbeat on mHeartbeatExecutor, but chunks still queued after cleanupConnection find that executor shut down, and schedule throws RejectedExecutionException. I catch the exception, log it and skip the schedule. That mirrors what the comment says onCommandInfoHandled already does for a rejected schedule. Checking isShutdown first would leave a race, so catching is the honest form.

For the tests, I need the DataManSystem created on a real looper thread. I start a HandlerThread, post a FutureTask that calls createDataManSystemOverEthernet, and take the result. The listener wiring in setUp moves into a listen() helper so this second system gets the same listeners. I also need a settle(millis) helper built on await. After the state reaches Disconnected, any late duplicate event gets a window to arrive before I count.

The first test runs three cycles. Each cycle connects, waits until the "connected" count equals the cycle number, disconnects, waits for Disconnected, settles, and asserts that "disconnected" appears exactly cycle times. It then connects a fourth time and calls reader.dropClient(). It waits for a fourth "disconnected", settles, and asserts the count is still four, so skipping the raise during Disconnecting cannot swallow the dropped-link case.

The second test uses the normal connect() and calls enableHeartbeat(5000). It starts live images in BITMAP at HALF size, HIGH quality, waits for at least two frames, then disconnects. It sleeps so queued chunks reach the handler after shutdown, awaits the disconnected event, and settles. It asserts nothing explicitly. Any exception thrown while the main looper is idled would probably surface through await and fail the test, which is the property I want pinned.